The car link service's state class and its fields have single-letter names like l6, g, m and e, so code that uses it, such as the file transfer classes and the service, is hard to follow. The callback name onRecevieFileStatus is also misspelled. The state should read clearly wherever it is used, with no change in behaviour.

FileTransfers holds an l6 owner and reads owner.g as the device name for each offered TransferRecord. It reports each offer through owner.onRecevieFileStatus. The l6 class keeps the clients' callbacks, the link status in d (6 while up, 3 after close), the ConnectionReceiver in e, the EventSender in f, the device name in g, the address and port in j and k, the transfers in m, and so on. I am renaming the class to CarLinkState and giving the fields meaningful names. I leave b and h alone because their roles are unclear to me. A purely mechanical rename keeps behaviour identical and is easy to review, so I am not restructuring anything yet.

Every reference has to move together. That means CarKitService's import, field and onCreate/onDestroy, plus the constructors and owner fields in FileReceiver and FileSender. It also means every caller of the misspelled onRecevieFileStatus, which becomes onReceiveFileStatus. Other callers probably exist and still need a search. A compile, plus a check that an "iv" offer still reaches clients with the device name filled in, is enough.